The playlist loader's methods have been renamed project-wide: a single load call, hasFailed, and getPlaylist. This PlaylistManager still calls the old readHeader, hasError and readPlaylist, so it no longer matches the loader and cannot build. It needs to use the new names while loading behaves exactly as before.

In the load path, this manager takes the current time and calls loader.readHeader(this, filename). Unless the read was cancelled or failed, which it checks through hasError, it works out the file's age from loader.timestamp. A nonzero limit combined with a negative age or an age above expirationMillis marks the status STALE. Otherwise it calls loader.readPlaylist(this), sets FRESH and notifies AudioService. Other PlaylistManager copies are moving to load, hasFailed and getPlaylist, so this class has to follow or it stops compiling against the loader.

I only change the three call sites. The timing, the age rule and the status transitions stay as they are, and the existing comment about cancelled or failed header reads still holds. I should still check whether this file calls other renamed members elsewhere, such as broadcastManager.a or isLoading/isSaving. A test should confirm that fresh, stale, future-timestamp, cancelled and failed loads give the same statuses as before.